All login-gated entry points call the login helper through `login3`. The method works, but its name means nothing to anyone reading the call sites. We want every caller to invoke the helper's ordinary login entry. That covers the user page, the home feedback entry, the message tab, consultant chat, picture previews, and the message buttons on the listing pages. Each caller should keep its own origin tag and keep the same check for a missing account. Naming the login step consistently makes these flows easier to follow and to maintain.

Today every gated action follows one pattern. It checks `UserSession.getNimAccId` or `UserSession.getUserId`. If that value is empty, it calls `LoginHelper.getInstance(...).login3(tag, activity)` with a per-entry tag such as "from_home_user", "from_to_feedback", "from_to_publish" or "from_to_message_list". Otherwise it opens the destination directly. In this fragment, four entries use that pattern: the profile header, the attention list, feedback, and my-publish. The doc comment above them also names `login3`. The trailing "3" is unclear and tells a reader nothing, so I want the call to read as plain `login`.

The fix is a straight rename at every call site. I keep the tag strings, the argument order, the emptiness checks and the `MobclickAgent` events exactly as they are. The tags probably drive where the user lands after login, and screens like the consultant and preview activities resume chat from events tied to them, so they must not drift. I also update the doc comment so it no longer points to a name that is going away. The same edit goes into HomeFragment, NavigationActivity's `selectTab`, the consultant and consultant-detail screens, both picture previews, and the listing activities' message buttons. `LoginHelper` itself needs to expose `login(String, Activity)` with the behaviour `login3` has today. If an older `login` overload already exists there with different behaviour, that needs a look first so the calls don't bind to the wrong method.

A test should confirm that each gated entry, with an empty account id, reaches the login flow with its original tag. With an id present, the entry should open its destination without touching login. A project-wide search should show no remaining `login3` callers.